GameCanvas has some needless clutter that makes it harder to read than it should be. The cell checks copy grid bytes into shorts before comparing them. The level-start message is built with a hand-written StringBuffer chain. The blinking soft-key labels are first copied into throwaway locals. The sibling SnakeSegment tail logic has the same kind of temporaries. I want this cleaned up so the code reads plainly, with no change to gameplay, collision results or what appears on screen.

In isBlocked and isOpen the cell value comes out of grid[x][y] and is cast to short before being compared against small constants like 1, 2 and 3. The comparisons only need those small values, so reading the element as a byte, which the grid already holds, gives the same results without the cast. The state 0 message goes through new StringBuffer().append(...).toString(). Plain string concatenation of startText, a space and level builds the same text more readably. In the blinking branch, str and str2 are just aliases for leftLabel and rightLabel. I can pass the fields straight to drawLeftLabel, drawRightLabel and to drawText(null, ...), which is used for the width measurement. Nothing else touches those fields in between, so behaviour is identical.

I keep the structure as it is rather than reshaping the switch or the blink handling, since the goal is purely readability. SnakeSegment gets the matching cleanup: it uses prevX and prevY directly instead of copying them into tx and ty. The new tail still fills the vacated cell, and the cell is still zeroed when no growth is pending. There are no edge cases beyond the value range, which the byte type already bounds. A test should pin down that isBlocked and isOpen return the same results for each cell value used, and that the start message still reads startText, a space, then the level.